In the sort screen's search box, the text the user types is held in a local named `searchResult`. That name reads as if it were a result, when it is really the query keyword. The same holds in the type screen. Rename it in both places so the code says what it holds. No behaviour should change.

Right now the Enter key listener on `searchEt` runs only on `ACTION_UP`. It reads the text into a local called `searchResult`. If the text is empty it shows the `sort_toast_not_null` toast. Otherwise it goes through ARouter to "/standIdPhoto/searchResult" and passes the text under the extra key "searchResult". Because the local has the same name as the route and the extra key, it is easy to read it as data that came back from a search. I'll rename the local to `keyword`. The route path and the extra key stay exactly as they are, since the result page probably reads "searchResult" and changing it would break that page.

TypeActivity has the same listener with the same name, and it also sends `selectType2`. I'll rename the local there too so the two stay alike. This is a rename only. The empty check, the ACTION_UP filter and the navigation are unchanged. Any test should confirm that the same extra key and value still reach the route, and that empty input still shows only the toast.